The numeric field lists in the Numbers style currently take a function that pulls the 1-degree magnitude array out of the state on every repaint. The state now refills its arrays in place, so this indirection is redundant. The list columns and the number panel should simply hold the array they show and still display current values whenever they repaint.

Right now NewGuideListCanvas keeps a NewGuide_State and a Function<NewGuide_State, double[]>. In paint it applies the function to get v, then draws the angle and num(v[a]) every 10 degrees from start up to min(start + 180, 360). The function was needed because the array behind a cut could be a different object after the state recomputed. If the state now refills the same array in place, the canvas can hold the double[] directly and read data[a] when it paints. That drops both the state field and the Function import, and the constructor shrinks to (data, start). I'd rather keep the array reference than a function or supplier, because the in-place contract is what makes repaint show fresh numbers, and a function would only hide that contract.

NewGuideNumberPanel has to change with it. It takes a double[] instead of the function and passes it to both columns, with starts 0 and 190. It still needs state for the title canvas. The callers that build number panels, and the state code itself, need a look to confirm that every array is allocated once and never reassigned. If an array were reassigned, the list would quietly show stale values. The array must also hold at least 361 entries for index 360. A test should recompute the state, repaint, and check that the list shows the new values through the same array reference.